When adding a friend fails because the server returns a non-success result, nothing happens. The loading dialog stays open and the user gets no explanation. On failure, the server's message should be shown and the loading dialog closed, so the app doesn't appear stuck.

Right now `InsertFriendCallback.onResult` only acts when `result.getRes()` equals "0". In that case it parses the friend with `FriendBeanParser.parseFriend` and dismisses `activity.loadingDialog` if it is showing. Any other code falls through with no branch, so the dialog is never dismissed and the user never sees why the add failed. The fix is an else branch that shows `result.getMsg()` through `activity.showToast` and dismisses the loading dialog. That puts the failure path on equal footing with the success path. I also update the comment, which currently describes the dialog being left open.

On the success path the dismissal is guarded with `isShowing()`, but the else branch calls `dismiss()` directly. That is probably harmless, though the two paths could be made consistent. A null or empty message would produce an empty toast. The edit handler's failure path is getting a similar fix elsewhere. A test should feed a non-"0" result and check that the message toast appears and the dialog closes. It should also confirm the "0" path still stores the friend.